The eye shadow effect currently bleeds down onto the eyeball, which makes the eyes look dirty or bruised instead of made up. The shadow should sit on the lid, between the lash line and the brow, and leave the eye itself clear.

In the KOHL_L case, the eye shadow is drawn with a single TintBoth call on both eye contours. It uses a tint of 0x281e1e at kohlAlpha * 0.3f and three size arguments scaled by d: -0.15f, 0.3f and 0.15f. Comparing with the eyeliner calls, I read the first argument as probably the vertical offset from the eye outline, where negative means upward, and the third as probably the band's vertical thickness. An offset of 0.15d with a thickness of 0.15d probably lets the band reach back down to the eye contour and onto the eyeball.

The fix is to move the band up to -0.22f * d and thin it to 0.1f * d. The horizontal extent, colour and alpha stay the same, so only the placement and thickness change and not the colour. I prefer this to lowering the alpha, because the problem is where the colour lands, not how strong it is. A band that is too thin or too high could run into the brow, so a test should check that the tinted pixels stay above the eye contour and below the brow landmarks across different face sizes d. I still need to check whether the other kohl or eye-shadow cases handled elsewhere use the same geometry and need the same adjustment.